Reversing a JSONArray is done with the same hand-written loop in two places: when reading a file newest-first in Tools, and when FavFragment writes the favourites list back in file order. This duplication should go, with one shared way to reverse an array. Behaviour must not change.

Right now readJSONArrayFileAndReverse builds an empty array, reads the file, and if the result is non-null copies entries from last index down to 0 using opt. FavFragment.saveFavJSON has the same descending loop to turn the newest-first list back into file order before calling writeJSONFile. Both loops do the same thing, so I'll pull it into a public reverseJSONArray on Tools that takes a non-null array and returns a new one. FavFragment already holds a tools instance, so it can call this directly. The null case stays in readJSONArrayFileAndReverse, which returns an empty JSONArray when the file is absent, as it does now.

The new method should not mutate its input and should work on an empty array. opt keeps any nulls in the array, just as the old loops did. A test should confirm that reversing twice gives back the original order and that an empty array comes back empty. It should also check that a missing file still yields an empty array.